The progress-dialog helpers on Utils are misspelled as showProgressDilaog and dismissProgressDilaog, and the typo has spread to every screen that shows a loading spinner. In the profile screen the email-verification dialog field is named dialogTrasacntionDetails, which is both misspelled and misleading, since it holds the email dialog and has nothing to do with transaction details. The institute list has a similar typo in getJsonRespnse. These names make the code hard to search and read. The helpers should be spelled correctly everywhere, and names should describe what they hold. Behaviour must not change.

Every network call in these screens opens a blocking progress dialog through Utils.showProgressDilaog and closes it in both onSuccess and onFailure through Utils.dismissProgressDilaog. The misspelling lives in the helper's declaration on Utils. Every caller copies it, so searching for "ProgressDialog" misses all of them. I plan to rename the two helpers to showProgressDialog and dismissProgressDialog. This is a pure rename, and the argument each call passes stays as it is: getActivity(), this, or activity.

I could keep the old names as deprecated wrappers that forward to the new ones. That spreads the change out, but it leaves two spellings living side by side, and the misspelled one tends to get copied again. All the callers belong to this app and no external code depends on Utils, so I'll rename in one pass and update every call site. The compiler then shows me any caller I missed, since an old name no longer resolves. That gives better coverage than grepping, because the typo may have variants.

In ProfileFragment, the field dialogTrasacntionDetails holds a CustomEmailDialog. It is created in showYesNoDialog and later used in the click handler to set errors on ctv_check_email and to dismiss the dialog. I'm renaming it to emailDialog. It is package-private, so I'll check that nothing outside the fragment reaches into it. Everything else stays as it is, including the things that look odd: both branches of the isEmailEmpty check do the same thing, the token is re-read from preferences in jsonUpdateMobile, and the phone argument is saved as userName. Tidying any of those would turn a rename into a behaviour change. The dialog also still gets emailVerified as it stands at the moment it opens.

The other screens need the same helper rename: FailedFragment, PendingFragment, SelectedStudentFragment, PaymentChargesActivity and InstituteListActivity. FailedFragment and PendingFragment dismiss inside setAdapter and failResponse. SelectedStudentFragment also dismisses in a catch block inside onSuccess, and that call must keep its position. In InstituteListActivity I'll also rename the private getJsonRespnse to getJsonResponse. It has one caller, in onSuccess, so the rename stays inside that class. Other files probably call the helpers too, and the build will list them.

One edge case needs checking. If anything refers to these names by string, through reflection, ProGuard keep rules or tests that mock Utils by method name, the compiler won't catch it. I'll grep the project for "Dilaog", "Trasacntion" and "Respnse", including resources and config, after the code compiles. I'll also confirm that Utils doesn't already have a method named showProgressDialog with a different signature, which could make a call resolve to an overload it shouldn't.

On testing: nothing observable should change, so the useful check is that each request still pairs one show with one dismiss on both the success and the failure path. A test could stub Utils, or use a shadow of the dialog, and assert that after a failed updateProfile or getResponse no progress dialog is left showing and the swipe spinner has stopped. For the profile screen, I'd pin down that an invalid email sets the error on emailDialog.ctv_check_email and leaves the dialog open, and that a valid email online dismisses it.